Invite screen no longer matches the refactored share and settings APIs. It still goes through a singleton instance on ShareManager, reads the QQ and WeChat IDs as properties of AppPrefs, and opens the share dialog through a numbered variant. The screen should use the current API surface so it compiles and behaves as before.

Today InviteActivity sets up both SDKs in onCreate by calling initQq and initWx inside ShareManager.instance.apply. It passes AppPrefs.qqAppId, AppPrefs.wxAppId and AppPrefs.wxSecret as property reads. The share click handler calls CommonShareDialog.show5 and maps results 1, 2 and 3 to the "暂未开放" toast. Every other caller I'm touching, including LoginActivity, ThirdBindActivity, the merchant withdraw screen and the share dialogs, now calls ShareManager directly with no instance accessor. They read the IDs through getQqAppId, getWxAppId and getWxSecret, and use a plain show on the dialogs. This screen has to follow the same pattern or it stops building.

I keep the apply block. With ShareManager as the receiver, the unqualified initQq and initWx calls still resolve to it. this@InviteActivity still points at the activity. The empty third argument to initQq stays as it is. The when branches are unchanged, so results other than 1 to 3 still do nothing. I should still check that CommonShareDialog.show returns the same result codes that show5 did. A test should check that both inits run before any share tap, and that results 1 to 3 show the toast.